The Kijk production page view model no longer lines up with the APIs around it, and the feature no longer compiles cleanly. Route parsing for the autoplay-next link is now offered as extension functions, and the content state's field is called startingMethod, not initialStartingMethod. Bring the view model in line with both. It is also part of the feature's internals and should not be public to other modules. Autoplay-next and page loading behaviour should stay the same.

Today getAutoPlayNextVideoId passes autoPlayNextLink.to to getRouteSegments and the last segment to findIdFromSegment as plain arguments. The route helpers are now extensions, so I call them on the receiver instead. The logic stays the same. A missing link, missing segments or an empty segment list still return null. The only question is whether findIdFromSegment returns null for a segment it can't parse, and that path should pass through unchanged. When the page builds KijkProductionPageState.ContentState it still passes initialStartingMethod. The state now calls that field startingMethod, which the toolbar preview already uses, so I rename the argument. The value passed is the same startingMethod.

I also make the class internal to match the toolbar and player composables, which are becoming internal too. Before that, the places that build the view model, probably a DI module or a factory, need a look to confirm they sit in the same module. I'm importing getValue and setValue now so this file can use `by mutableStateOf` delegates the way the new shows view model does. A test should check that getAutoPlayNextVideoId returns null when there is no link or no segments, and returns the id from the last segment otherwise. It should also check that ContentState carries the starting method it was given.